When Cyry_MainActivity is launched with a missing intent or missing extras (host URLs, provider authority, ID card number), it shows a toast and calls finish() but keeps going through onCreate. It should stop right there, so it does not go on setting up state from null or empty values and possibly crash or show several toasts.

Right now onCreate checks in turn for a null intent, empty EXTRA_CYRY_HOSTURL or EXTRA_CYRY_HOSTFACECOMPAREURL, an empty EXTRA_CYRY_AUTHORITY and an empty EXTRA_CYRY_IDCARD. Each failing check except the null-intent one toasts, and each calls finish(). But finish() only schedules the activity to close; it does not return from the method. So a null intent falls straight into getIntent().getStringExtra(...) and throws a NullPointerException. An empty URL still leads to later checks firing their own toasts, and CyryAddressManager.hostUrl gets set from bad data, as does whatever else follows.

The smallest fix is to return right after each finish(). I prefer that over folding everything into one combined condition, because each case keeps its own specific toast and only the first failure is reported. Whatever comes after these checks in onCreate probably needs a look to make sure nothing must run before the early return. A test should start the activity with no intent, then with each required extra missing in turn, and check that it finishes, shows only the matching toast, does not crash and leaves hostUrl unset.